The customer-service and report screens depend on a view model that lives in the payment SDK's package, even though it serves only this app's report flow. That request logic should be owned by the app's own code, and the screens should still build and behave as before.

Today CustomerServiceActivity, like ReportActivity and ReportDetailActivity, imports ApiViewModel from com.transsion.paynicorn.paysdk.account.viewmodel. The report work is app-specific: the report types built from R strings, the Report bean, and posting to AccountApi.REPORT. So I am giving the app its own ApiViewModel in com.belvavan.react.viewmodel. It still extends the SDK's BaseViewModel, which keeps it usable with BaseVMActivity. I am not adding report methods to the SDK class, because that would keep app logic inside the SDK. In each screen, the import changes.

Once the SDK model is no longer used, setPageLoading and setDialogLoading probably stop overriding anything in BaseVMActivity. The @Override annotations would then break the build, so I am dropping them. I am keeping the empty methods in case something still calls them.

ReportDetailActivity needs its loading calls switched to showLoadingDialog and dismissDialog, which I expect come from BaseViewModel. I should check that the dialog is dismissed on both success and error.

A test should pin down these points:
- Every screen compiles against the new model.
- The provider list offers malfunction and advice, and the wallet list offers transaction and compliance.
- sendReport posts to the report endpoint.